The company-service editing screen is very hard to read or maintain. Its calls into the reactive streams library, the runtime-permission helper, the image picker, the image compressor, the event bus and the LiveData holders all go through short, meaningless names such as `f_2.p`, `.H`, `.C`, `b_2(this).o` and `s.c.a.c.c().l`. Nobody can tell what a chain does without tracing it. These calls should use each library's normal public API, so the screen reads like ordinary Android code and can be changed safely. Behaviour must stay exactly the same: threading, the permission gate, picker settings, uploads and the save event.

Right now this activity does ordinary things through opaque names. `uploadFiles` builds a stream from the file list with `f_2.p(list)` and chains `.H(i.a.l0.a.b())`, `.v(i.a.c0.c.a.a())` and `.C { }`. Reading the chain shape and the other screens that do the same upload, these are RxJava's `Flowable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `requestPickerWithPermission` calls `b_2(this).o(...)` with three permissions, then `.w { }` on a boolean. That is RxPermissions' `request(...).subscribe`. Inside it, the long `f.a0.a.a.a(this)` chain is a Matisse builder ending in `.d(seleType)`, which is `forResult`. `f.a0.a.a.d(data)` is `Matisse.obtainResult`. The compression step `x.a.a.e_2.l(ctx).n(it).i()` is Luban's `with/load/get`, and `s.c.a.c.c().l(bean)` is `EventBus.getDefault().post`.

The trouble is only readability, but it is real. No one can review the picker options when they are written as `.h(openCrop)`, `.g(circleCrop)` and `.i(maxCount)`. The comments next to them ("裁剪", "裁剪圆形") are the only hint. I will switch every call to the library's public method name and keep the arguments exactly as they are. In the picker that gives `choose(MimeType.ofImage(), true)`, `theme(2131951887)`, `countable(false)`, `isCrop`, `isCircleCrop`, `maxSelectable`, `capture(true)`, `captureStrategy(CaptureStrategy(true, "...fileprovider"))`, `thumbnailScale(0.6f)`, `spanCount(3)`, `gridExpectedSize(0)`, `restrictOrientation(1)`, `imageEngine(ImageLoaderImpl())` and `setStatusBarFuture`. The raw theme id and the `f.a0.z.g_2.a.c(this)` call for the provider authority stay untouched for now. That last one still needs a look before I can name it with confidence, so I leave it.

For the LiveData holders, `.p(list)` on `serviceProductUrl` and `serviceProductPath` becomes `setValue`. Elsewhere in the project the same short name maps to `postValue`, so I have to choose per call site. Here every call sits in activity callbacks: setup, the adapter listener and `onActivityResult`. Those run on the main thread, so `setValue` keeps the synchronous update that the code right after it relies on. The `photoAdapter?.setData(viewModel?.serviceProductUrl?.value ...)` line reads the value back immediately, and with `postValue` it would see stale data.

I keep the scheduler pairing exactly: IO for subscription, main thread for observation, both in `uploadFiles` and in the two Luban compression chains in `uploadForType`. The bare `Flowable.fromIterable(list).subscribe` in `onActivityResult` has no schedulers today, and it stays that way so the existence check and list appends still run synchronously. I also keep the odd `it as ArrayList<File>` casts and the `@SuppressLint("CheckResult")` annotations. Changing them is out of scope for a rename, and I don't want behaviour drift. Imports change to match: `RxPermissions` and `Flowable` replace `b_2` and `f_2`. I use fully qualified names for the one-off types so the import block stays small.

Sibling screens use the same helpers, such as the business-card service editor and the event creation page. They get the same treatment so the whole codebase speaks one vocabulary. Both the short names and the real names resolve to the same library classes, so this is a pure renaming. The compiler will catch any mismatch in arity or type.

A test should fix the things that matter to users. The picker opens only when the permission result is true, and nothing happens on refusal. The picker config values stay the same, especially the crop flags and the max count. Picked files that no longer exist are skipped with a toast. The "/5" counter and the trailing empty add-cell still appear below five images. Saving posts the bean on the default event bus and finishes the activity.